The column 47 fee check in DTPaymentsControl takes its rounding mode from the currency scale constant, CURRENCY_SCALE. Rounding therefore depends on that constant's number. If the currency scale is ever tuned, the fee check could silently round another way or fail outright. The check should always round half up, whatever the currency scale is, so that correctly declared fees keep passing.

When the declared fee is compared with rate × EUR rate, both sums are rounded to the declaration's default scale from CurrencyUtil.getDefaultCurrencyScale(decl). The euro rate is first set to CURRENCY_SCALE. In all three setScale calls, the second argument, the rounding mode, is also CURRENCY_SCALE. A comment props this up by noting that 4 is ROUND_HALF_UP. So the code is correct only while that constant happens to equal the integer code for half-up. The constant means a number of decimal places, so someone adjusting precision would have no reason to think it also picks a rounding mode. Other values give other modes, and BigDecimal rejects codes outside its range. A mode that forbids rounding would throw on sums like 11.728.

I will pass BigDecimal.ROUND_HALF_UP as the mode in all three calls. CURRENCY_SCALE stays as the scale for the euro rate. That matches the int-mode setScale form already used here. RoundingMode.HALF_UP would also work, but the int constant is the smallest change. The comment is trimmed to say both sides round half up, and its worked example stays. A test should pin that example: with default scale 2, rate 5 × EUR 2.3456 gives 11.73, so a declared 11.73 passes and 11.72 gets the ДТ.47.7 error. It should also check that results don't change when the currency scale differs from 4.